In the library screen, the "Recently added" header card sometimes shows a stale song count. For example, the first time a freshly scanned song is played, it should show up under Recently added as "1 songs" right after the Recently played card updates, but the count does not change. Fast successive updates to the four header cards (and to the playlist count title) are being lost. Each card and the count title should always reflect the latest state, however close together the updates arrive. Otherwise the library front page misreports what is in the user's collections.

In `onHeaderBind` of `LibraryViewModel`, an empty payload list does a full bind of all four cards, the count title and the add-button tint. When payloads are present, only `payloads.get(0)` is looked at. A `PlaylistBean` there rebinds the card whose title matches favorite, recently, mostly or vault. Anything else rewrites the count title. The trouble is that several partial changes to the header can be merged into a single bind before it runs, and then the payload list holds one entry per change. When a song is played for the first time, Recently played and Recently added both notify close together. Only the first payload is honoured, so the Recently added card never rebinds.

The fix is to loop over every payload and apply the same dispatch to each one. A shortcut would be to fall back to a full bind whenever more than one payload arrives. That redoes the colour work and all four cards for no reason, and it throws away the fine-grained design the method already has. Looping keeps each rebind cheap. It also handles duplicates harmlessly, because binding the same card twice or rewriting the title twice is idempotent. Mixed lists work too: a bean for one card plus a non-bean title update apply both. A bean whose title matches none of the four still does nothing, as before. The full-bind branch is untouched. The base bind still runs after the header views are filled in both branches. The Javadoc needs updating to say that each payload is examined and why.

A test should drive the real sequence. Scan a new song, play it from the list, then wait for the Recently added description to read "1 songs". I also need to release playback and delete the file afterwards so later tests are not disturbed. Playing a song now leaves a play-queue playlist in the database. An existing assertion that exactly 4 playlists are stored should therefore count only playlists that are not local, checked with `isLocalPlaylist`.